The search fragment and the entry details activity both refer to their action bar helper by the fully qualified name e.b.c.ActionBar, written out wherever the field is declared or constructed. This is hard to read. Both classes should use the androidx.appcompat.app ActionBar type under its short name, with behaviour unchanged.

Right now YoutubeSearchFragment declares its searchBar field as e.b.c.ActionBar. In c0 it builds that field with new e.b.c.ActionBar(q().getActionBar()), wrapping the host activity's platform action bar. EntryDetailsActivity does the same for its actionBar field in onCreate and then calls e() on it. The long qualified name is noise at every use. I want both classes to import androidx.appcompat.app.ActionBar and use the short name in the field type and the constructor call. Nothing else in those lines should change.

Before I switch, I need to confirm that the androidx ActionBar type has a constructor taking a platform action bar. I also need to confirm it has the methods these classes call, such as e(). If those methods live only on e.b.c.ActionBar, this is more than a rename, so I'll check that first. I'll search the project for any remaining e.b.c.ActionBar uses, since other files are changing alongside these. A test should confirm that the search fragment still creates its search view and bar, and that the details activity still sets up its action bar without errors.